When a caller opens the permission screen to request runtime permissions, it never learns what happened. The screen shows a toast on denial and closes, but the result receiver handed to it is only used for the media projection request. A caller waiting on that receiver is left hanging, or has to guess from later failures. The caller should be told whether all the requested permissions were granted or not. That includes the case where the request is skipped because a rationale would be needed, and the case where the request ends with no answers at all.

Today `onActivityResult` forwards only the media projection result to `okPermissionResultReceiver`. `onRequestPermissionsResult` ANDs every entry of `grantResults` against 0 (PackageManager.PERMISSION_GRANTED), shows the "权限被拒绝" toast if any entry fails, and then finishes. The receiver is never told. The rationale branch behaves the same way. If any permission already needs a rationale, the screen shows the toast and finishes without asking the system and without telling the receiver. A caller that passed a receiver, probably so it could continue or back off, gets nothing on either path.

I will send on the receiver in both places, null-checked the same way the projection path already does it. After the grant loop I send RESULT_OK when every permission was granted and RESULT_CANCELED otherwise. The rationale branch sends RESULT_CANCELED just before it finishes. One edge case needs care: the loop starts at true, so an empty `grantResults` counts as success. An empty array usually means the request was interrupted. I keep the current behaviour of showing no toast for it, but I do not report it as OK. The OK condition also requires `grantResults.length > 0`, so an empty array goes out as RESULT_CANCELED. I pass an empty Bundle because there is nothing to carry back. I also update the comments so they no longer say the receiver is not told.

The test class should gain a case where the caller builds a receiver, the screen is launched with the audio permission list and that receiver, and a grant is delivered through `onRequestPermissionsResult`. The test then idles the main looper, because `ResultReceiver.send` probably posts to a handler, and asserts that the code received is RESULT_OK. The header comment of that test class should change to say the caller is told the answer. The existing denial test still checks that the screen finishes.